On the TV player, a movie whose title has voting enabled is treated as live: the remote's left and right arrows stop seeking 10 seconds, and start over could be offered on content that isn't live. Live behaviour should follow whether the content actually is live, so viewers can seek in ordinary titles.

The player composable takes an `isLive` flag and uses it for two things. It passes it to `PlayerScreen` as `isLive`, which keeps the arrows from seeking. It also decides `isRestartableContent` from `isLive && hasStartOverStream`. The player tests note that the value arriving here is the title's voting flag, not real liveness. I'd rather not rewire `isLive`, because other parts of this screen probably rely on it for voting and that needs a look. Instead I'll add a separate `isLiveContent` parameter. At the call site it comes from `playable.playableAsset?.isLiveContent`, falling back to `playable.videoPlayback.video.isLive` when there is no asset. I'll use it for both the start-over check and the `isLive` argument to `PlayerScreen`. Start over still needs `hasStartOverStream`, and it stays separate from `isRestartable`, which gates the channel selector.

Tests should play a non-live title that has voting on, hide the controls, and check that right and left seek 10 s. They should also check that start over shows only for live content that has a start-over manifest. To press remote keys reliably, the test helper must send both the key down and the key up, because buttons click on the key's up. Its fallback focus move should run only when neither event is handled.